The delegate activity's static intent factory and its pending install-step field have unclear names, as do some fields of the unknown-source guide activity. Callers and tests that read them can't tell what each one is for. Give them names that say what they hold or do, keeping behaviour unchanged.

In InstallOptimiseHandler, when the tag needs delegation, I wrap the info and completion in an InstallTask. I get an intent from TTDelegateActivity.OooO0Oo(), add FLAG_ACTIVITY_NEW_TASK and type 9, and park the task in the static TTDelegateActivity.OooO0oo. Then I start the activity only if DownloadGlobals has a context. On type 9, TTDelegateActivity reads that field, clears it, calls finish() on the task, and finishes itself. The names say nothing about this. The Javadoc already describes one as an intent factory and the other as the waiting install step, so I'm renaming them newIntent and pendingInstallStep. I'm leaving the single static slot and the missing-context case alone; the existing comments already cover both.

This is a pure rename, so every reference has to move together. That means this handler, the activity's own read-and-clear, and the Robolectric tests and example that build intents with the factory. While I'm at it, JumpUnknownSourceActivity's fields become installIntent, downloadId and guideConfig. Remaining references elsewhere still need a search. The existing dialog and permission tests should pass with only their factory calls renamed.